Across our API clients, whether a request uses the client certificate is decided by the analytics setting, so turning analytics on or off also changes certificate use. These are unrelated concerns. Certificate use should follow its own setting, so each can be configured without affecting the other.

In HelpApi, both builder branches call setUseCertificate(requestParams.analyticsEnabled), one using parsingCallback and the other not. The same pattern appears across the other clients and loaders. The request-param objects pass their own analyticsEnabled, and the loaders read AppConfig.ApiHost.instance.analyticsEnabled. The cause is that certificate use was tied to the analytics flag, probably because it was the nearest boolean to hand. I'll read a dedicated certificateEnabled value instead. I won't add a special case here, because inverting or combining the analytics flag would keep the two concerns tangled.

The params type needs a certificateEnabled field, and AppConfig.ApiHost needs one too. Those declarations, their defaults and wherever they get populated still need a look. The default matters: if it differs from the current analytics value, some deployments will quietly change certificate behaviour. Both branches must change together so requests built with and without parsingCallback agree. A test should build requests with certificateEnabled and analyticsEnabled set to opposite values and assert that certificate use follows certificateEnabled only.